The reply-zap feature still uses the unclear "BriraRio"/"Brirario" naming for its details model, analytics hook, click listeners and fragment callbacks. The feature is "zap back", and it should be named that way everywhere, so the code reads clearly and stays consistent across the model, UI and analytics.

Today the deserializer wraps the tree in a JsonTreeReader and reads it with a plain Gson into BriraRioDetails. It ignores the requested type and casts the result to ZapDetails. The plain Gson has none of the registered adapters, so nested fields are read reflectively and the deserializer is not re-entered. That behaviour is fine. The only problem is the name. The model class is being renamed to ZapBackDetails, so this file has to point at the new class in the fromJson call, in the Primitives.wrap cast, and in the comment. I keep the local variable briraRio, since renaming it is not required here.

The same rename reaches the pager click listeners, ProfileZapsFragment, CollegePageFragment and ZapAnalytics.clickBrirario, which becomes clickZapBack. Navigation ids like allBriraRioListFragment, the TurnipBrirarioZapView widget and the briraRioParentId field keep their names for now. The model class is @Keep, but a reflective Gson read depends on field names, not the class name, so the JSON mapping should be unaffected. A test should deserialize a sample zap element through ZapDesearializer and check that it returns a ZapBackDetails with its fields filled in.